Several test classes reset the app's bookmark store by hand, each repeating the same three setter calls on MyBookmark. The store outlives each test, so every suite needs this reset. The duplication is easy to get out of step. The reset should live in one shared place, and each test should use it.

Right now MyBookmarkTest's @Before method empties the static bookmark lists itself. It builds fresh ArrayLists for the names, the URLs and the news numbers, then adds three bookmarks. The same three lines also appear in AndroidRssReaderTest, LunchListTest and BookmarkTest, and BookmarkTest has them twice, once mid-test after pausing the launcher. If MyBookmark ever gains another list, each copy has to be found and updated, and a missed copy would leak state between tests.

TestSupport already holds shared helpers such as LaunchLunchList, so I'm putting a static ClearBookmarks helper there. Every test calls it in place of its own copy. The other suites call it without a prefix, probably through a static import. In MyBookmarkTest I'll call TestSupport.ClearBookmarks() explicitly and drop the now-unused ArrayList import. The three AddBookmark calls stay after the reset, so tests that check their ordering and filtering keep starting from exactly those three entries.